In the self-attendance tests, two checks state a negative by wrapping the condition in a "not" inside assertTrue: that a punch's OutTime is non-empty, and that an already-punched record has no InLatitude. They read backwards. The checks should state plainly what must be false, so the tests are easier to read and maintain.

SelfAttendanceTest asserts that the punch's OutTime string is non-empty after the Out button is pressed. It also asserts that the done record lacks InLatitude once the "Attendance Already punched" refusal appears. Both use assertTrue with a leading negation. That works, but the reader has to invert the condition mentally, and the "!" is easy to miss beside a method call. JUnit's assertFalse says the same thing directly. On failure it gives the same kind of bare AssertionError, so behaviour and coverage don't change. Only the intent becomes clearer.

The file already imports assertEquals, assertNull and assertTrue statically from org.junit.Assert, so I add a static import of assertFalse next to them. assertTrue is still used elsewhere in the class, so its import stays. I don't touch any of the other assertions or the waits. The existing tests still need to pass unchanged, which confirms I haven't altered what they check.